The screen classes type their remembered Compose state as p0.e1_2. That name is unclear and hides that these fields and parameters hold mutable state. I want them typed as Compose's public MutableState so readers and tools can see what they are, with behaviour left as it is.

SearchDialogLambda keeps a state field and a constructor parameter of type p0.e1_2. Its invoke copies that field into a local of the same type. The sibling classes do the same, among them DialogContent, LaunchLambda, UserSessionObserver, LifecycleEffect and LoadOnceAction. Values from p0.z_2.s(Boolean.FALSE) get cast to p0.e1_2, and LoadOnceAction calls getValue and setValue on them. The type therefore acts as MutableState, but nothing in its name says so.

I'm switching every such declaration, parameter and cast to androidx.compose.runtime.MutableState and adding the import in each file. I'm not wrapping or adapting the type, because the calls already made on it are getValue and setValue. This only works if the object from p0.z_2.s is really a MutableState, so I still need to confirm that, or the casts will fail at runtime. Every constructor caller that passes these states also needs checking so the types line up. A test should check that the dialog, the load-once guard and the session observer still read and write state the same way.